In `handleAuthResult`, the mapped auth failure is held in a temporary `failureReason` and then copied into a second variable, `reason`, before use. The duplicate name makes the function harder to read. It should use a single variable, with identical behaviour and return values.

At present `handleAuthResult` stores the result of `mapAuthFailureCode(code)` in `failureReason` and checks it for null. When it is null, the method logs that the code is not auth-related and returns false. Otherwise it assigns `val reason = failureReason` and uses `reason` for the rest of the method, starting with choosing the dialog title for `ACCOUNT_KICKED`. The extra assignment adds nothing. Kotlin smart-casts a local `val` after a null check, so I can bind the mapped value to `reason` directly, keep the early return, and drop the copy along with the blank line before it.

This is a local rename only. The log text, the false return for unrecognised codes, the explanatory comment and all later uses of `reason` stay the same. No other file is affected. Existing tests for handled versus unhandled codes and for title selection should still pass unchanged, so a compile plus the current tests should be enough.